ConnectedWear calls the Google Play services wearable API through short, opaque method and field names such as a(), b(), c() and Wearable.l. These don't match the library's published API, so the wearable lookup is unreadable and probably won't compile against the real SDK. It should use the library's real, documented names.

Right now getGoogleApiClient builds the client with GoogleApiClient.Builder(context).a(Wearable.l).b(). The worker thread then calls client.a(1000L, TimeUnit.MILLISECONDS), fetches nodes through Wearable.d.a(client).a(), reads result.a() and nodes.get(0).a(), and finishes with client.c(). Going by the surrounding usage, these map onto addApi(Wearable.API), build(), blockingConnect, Wearable.NodeApi.getConnectedNodes(...).await(), getNodes(), getId() and disconnect(). The same single-letter pattern shows up in the Gson calls elsewhere, and those are being moved to their proper names too, so this is a project-wide cleanup rather than a one-off.

The behaviour stays exactly as it is. The connect still blocks for 1000 ms on a background thread, only the first connected node's id goes to callback.success, and "no wearables found" is still reported when the list is empty. I rename the calls and leave the logic alone. One edge case stays as it is: if blockingConnect fails, getConnectedNodes is still attempted. A test should check that success gets the first node id, that failure is reported when there are no nodes, and that disconnect runs in both cases.